The data backup controller misbehaves in three places. When no backup task exists yet, a default weekly task is created on the backup client, but the status fields that follow still come from the reply fetched before it existed. Exporting the backup log asks for log data under one fixed IP address rather than this machine's own address. The log download sends a Content-Disposition header whose filename quote is never closed. All three should be correct so backup setup and log export work on any host.

When the TaskID parsed from szTaskList is zero or less, the controller sends CommandType_SaveTaskInfo with a default task: EventType=2, PeriodValue=6, ExecuteTime 00:00, ReserveCount 5. The comment admits that szTaskList is not read again after that, so every field looked up next describes the earlier state with no task. The fix I want is to ask again with CommandType_GetBackupStatus right after the save and replace szTaskList with the new reply's getSzParameters(). I prefer a fresh fetch to parsing the save reply held in tagSoapMessageData. The status command is already what produces szTaskList, so the later searchItem calls see the same format. The comment needs updating to say the list is re-read.

The log export passes the literal "192.168.1.126" to downLoadDataBackupLogSql. That only works on one machine. InetAddress.getLocalHost().getHostAddress() gives the local host's address. It can throw UnknownHostException, which the surrounding try should catch, though I still need to check that its catch clause covers it. I also need to check that the InetAddress import is present. On hosts with several interfaces, getLocalHost may pick a different address than the service expects. That is worth keeping in mind but is no reason to keep a fixed value.

The download header ends with an empty string, so the filename's opening quote is never closed. The closing one belongs there.

A test should run against a stub backup agent that answers with no task. It should check that the page afterwards shows the default task's values. It should also check that the log download's Content-Disposition header has a properly quoted filename.